The base activity that handles dependency injection is hard to read and easy to break. It extends and implements types with unclear one-letter names and calls methods such as `h()`, `n()` and `p()` whose purpose cannot be seen at the call site. The context listener that injects the main activity has the same problem. Anyone reading or changing this code has to guess what each call does. The base activity and its listener should use the standard AndroidX and Hilt types and method names. Injection, lazy component creation and the default view-model factory must behave exactly as they do now.

Today `BaseInjectActivity` extends `j` and implements `a1.a.b.b`. Both constructors register an `ActivityContextListener` through `n(...)`. `h()` lazily builds an `a1.a.a.c.c.a` component manager under double-checked locking on `lock` and returns its `h()`. `p()` takes the superclass factory and looks up a factory-factory through `z0.f.b.d.u.d.E0(this, a1.a.a.c.b.a.class).a()`. It null-checks the result and wraps the default factory, passing the intent extras, or null when there is no intent. Judging by their roles, these are probably `AppCompatActivity`, `GeneratedComponentManager`, `addOnContextAvailableListener`, `generatedComponent()`, `ActivityComponentManager` and `getDefaultViewModelProviderFactory()`.

I'll make the class extend `AppCompatActivity` and implement `GeneratedComponentManager<Object>`. The component manager field becomes an `ActivityComponentManager`. I'll keep the `volatile` field and the double-checked lock, so only one manager is ever created, even across threads. For the factory, I could spell out the lookup and the extras handling with named types. The simpler choice is `DefaultViewModelFactories.getActivityFactory(this, default)`, which is the library's own entry point for this job. The catch is the no-intent case: the current code passes null extras when `getIntent()` is null. I still need to confirm that the helper does the same, so the class comment about a missing intent stays true. Once the explicit null check goes, `java.util.Objects` is probably unused, which I should check.

The listener must change with the base class. It implements `OnContextAvailableListener` with `onContextAvailable(Context)`, since that is what `addOnContextAvailableListener` expects. It also calls `generatedComponent()` instead of `h()`. Its `injected` flag still guards against injecting twice. Tests should check three things. Injection into `MainActivity` happens exactly once, even if the context callback fires twice. Repeated `generatedComponent()` calls return the same component. The default view-model factory still builds when the activity has no intent.